FollowerListFragment refers to its layout and strings by raw integer IDs (the layout for onCreateView, the toolbar titles, the loading message). Those numbers don't say which resource is meant, and they break quietly whenever resource IDs are regenerated. The fragment should refer to these resources by name, so the code is readable and keeps working across builds.

Right now onCreateView inflates layout 2130903150, and the toolbar title is chosen from 2131165522 or 2131165525 depending on the static PENDING_FOLLOWERS flag. showProgressDialog sets its message from 2131165566. These literals only match the generated R values of one particular build. If a resource is added or removed, the IDs can shift, and then the fragment inflates the wrong layout or shows the wrong text without any compile error. I am swapping each literal for its named reference: R.layout.fragment_followers_list, R.string.followers_title and R.string.following_title, and R.string.loading. Nothing else in the logic changes.

Other fragments, controllers and adapters have the same literal pattern and are being converted in the same pass. Where a file lacks the import of the app's R class, that import has to be added. Here I still need to confirm that R resolves and that each resource name really exists. I also need to check that the name for each ID matches what the screen showed before, in particular that the pending branch still gets the followers title. A quick check on the inflated view and the toolbar title for both flag states would pin that mapping down.